When a user leaves "我的收藏" with the back button, the screen that opened it still shows the old collection count. The refreshed count from the server never reaches the caller, so after collecting an item the menu shows a stale number. Leaving the collection screen should return result code 50 together with the fresh count, so the menu can show the current total.

Today the back button's callback starts a request for the collection count. Then, without waiting, it builds an Intent with `collect`, sets result 50 without attaching that Intent, and finishes. Two things break the hand-off. The intent is never passed to `setResult`. And `collect` is read before the asynchronous answer has filled it in. The caller can never get the new count, only the bare code.

I am moving the result into the response handler. When `code == 0`, I build the Intent with `collect` as a string and call `setResult(50, intent)`. `finish()` moves to the end of that handler, so it runs on either branch and the screen still closes when the server reports an error. In that error case only the toast message is shown and no result code is set. Waiting on the answer means the screen stays open briefly after the tap. Another consequence: if the user leaves some other way before the answer arrives, the handler may still run against a closed screen, which needs a look.

The opener has to use `startActivityForResult` with a request code, so the menu's collection entry changes too. It probably reads `collect` in its result handling, which still needs a look. A test should wait for the screen to finish, then check result code 50. It should also pass the result intent back to the opener and confirm the count view shows the incremented number.